The detail screens share one view-update helper, but each screen calls it through its own differently named entry points for the same presenter callbacks. The video detail screen should route like-success, face selection and collect-success through the same shared entry points the other detail screens use, so behaviour stays consistent.

Today VideoDetailActivity forwards getNewsZanSuccess, onOptFace and onCollectSuccess to NewsDetailViewUpdates through handleNewsZanSuccess, handleOptFace and handleCollectSuccess. NewsDetailActivity and LiveRoomDetailFullActivity are being moved onto one common set of helper names for the same callbacks. In that set, getNewsZanSuccess goes to showDetailVideo, onOptFace goes to showSelectedFace, and onCollectSuccess goes to showDetailAd. If this activity keeps its own handle* names, the helper has to keep a parallel set of methods that can drift apart from the shared ones.

I only switch the three call targets. The arguments stay the same: this and the payload. Some of the new names do not obviously match their callbacks. For example, it is unclear why a like result lands in showDetailVideo. I still match the mapping the other screens use rather than invent a per-screen one. The helper must accept this activity type in those methods, and that still needs a check. Any old handle* overloads can probably go once no caller remains. A test should confirm that each callback reaches the matching shared helper with the activity and the unchanged payload.